The download-and-cache code leaks file handles. When a file is fetched for the first time, the network input stream is never closed, even after a successful download. In both download paths, any failure partway through reading or writing leaves the network stream and the temporary output file open. A separate method that reads a cached file also leaves its input stream open on one normal path. Repeated downloads, or flaky connections, can therefore pile up open descriptors. Every stream these paths open should be released whether the work succeeds or fails. A file should still appear at its final path only once it has been written completely.

Two branches do the download work. When the target file does not exist yet, the code opens `openConnection.getInputStream()` and a `FileOutputStream` on `path + ".tmp"`, and copies in 1024-byte chunks. At end of stream it closes only the output stream and renames the temp file onto `file`, so the input stream is never closed. When the file exists but `fileInputStream.available()` differs from `contentLength`, the second branch copies the same way and closes both streams, but only when it reaches end of stream. If `read` or `write` throws in either branch, everything opened there stays open. Further down, a method closes `fileInputStream` and returns null inside one `if`, but the fall-through path inside the same `try` never closes it.

For both copy loops I'll open the streams as resources of a try-with-resources block, so they close on every exit, including exceptions. I'm keeping the explicit `fileOutputStream.close()` before `renameTo`, because the rename has to happen only after every byte is flushed. That ordering is what keeps a partial file off the final path. Calling close a second time when the resource block ends should do nothing for a file stream. The alternative would be to move the rename after the block, but that means reworking the loop's `return`, and I'd rather not change control flow. In the second branch the explicit `inputStream2.close()` can stay for the same reason. For the cached-file reader, a plain `fileInputStream.close()` at the end of the fall-through path is enough.

On failure, a partial `.tmp` file is still left behind and is not renamed, so the final path is never half-written. Cleaning up that leftover temp file is a separate question I'm not taking on here. The `fileInputStream` in the size-check branch is opened outside this block and closed before downloading, so I'm leaving it alone. Sibling utilities are getting the same treatment, with the cursor closed in the catch path and the bitmap output stream put in a resource block.

A test should feed an input stream that throws partway through and check three things: the input and output streams are both closed, and nothing appears at the final path. A successful first download should close the network stream, which it does not do today. The cached-file reader should close its stream on the path that does not return null.